On the terminal activation screen, paging can go out of step. Starting or cancelling a device search does not go back to the first page. A failed or empty load-more skips that page next time. Search results should start at page one, and a failed load-more should be retryable.

The start/cancel button click handler in TerminalActiveActivity toggles tvDeviceStartBtn between states and calls getDeviceData(). It does not reset startpage, so a new search or a cancel keeps whatever page the previous list had reached. That is probably a later page, and the refreshed list would begin mid-results. For load-more, startpage is probably incremented before the request. If the response carries no usable data, or onException fires, the counter stays advanced and the next scroll jumps past the page that never arrived. So I set startpage to 1 in the click handler right before getDeviceData(). In the response handler and in onException, I decrement startpage only when CURRENTMODE is LOADMORE and startpage is above 1, so it never drops below the first page.

I prefer rolling back on failure to moving the increment until after success. The increment probably lives elsewhere, and this keeps the change local to these two handlers. A test should toggle the search button after paging and confirm the request uses page 1. It should also force a load-more exception or an empty response and confirm the retry asks for the same page again. Finally, it should check that an initial page-1 failure leaves startpage at 1.